Across the event, feed and interest screens, several classes still carry dead leftovers: Build.VERSION.SDK_INT is read into locals that are never used, leaving imports that serve nothing. Some comments on JSON casts say values must "cast to x" or "cast to z", which tells a reader nothing. The wanted outcome is the same behaviour with clearer code and comments that name the real Gson types being relied on.

In EventCardView the constructor reads Build.VERSION.SDK_INT into currentapiVersion and never uses it, so both that local and the android.os.Build import can go. Removing them changes nothing at runtime. In onClick the casts themselves are fine and I am not touching them. But the comments describe "created_by" as needing to cast to x with an "id" that casts to z, and say the event "id" must also cast to z. Those placeholders are unclear. The code casts "created_by" to JsonObject and the ids to JsonPrimitive, so the comments should say exactly that, since that is what throws if the data has another shape. The note that authorId is computed on every click, even for the attendees row, stays as it is.

The same cleanup runs through sibling classes. The unused sdkInt and sdkVer locals and their Build imports are dropped from ImageClickListener, InterestPopup and EventsAdapter. EventPartnerView's "site" comment gets the same fix. Where a check is real, as in InterestDragListener, I keep it and replace the literal 26 with Build.VERSION_CODES.O rather than deleting it. There is nothing new to test: the existing click paths should behave identically, and the build should stay free of unused-import warnings.